The settings fragment should build its screen from the fragment_vntab_messages layout through the data-binding utility, the same way the details fragment and the virtual-numbers settings activity are being moved over. That keeps all of these screens inflating their views through one consistent, explicit path.

Right now onCreateView in BriveToSettingsFragment calls the static RecipientFormBinding.inflate(layoutInflater). That call depends on the binding class to decide which layout to use, and it differs from the sibling screens I am also switching. The plan is to call DataBindingUtil.inflate with the layout inflater and R.layout.fragment_vntab_messages, a null parent, attachToParent false and a null binding component. A null parent with attach false keeps the same behaviour as the single-argument inflate: the fragment container attaches the returned view later. The existing null check on binding that returns a null view or binding.getRoot() stays as it is.

DataBindingUtil.inflate is generic, so the compiler accepts the assignment to the binding field as long as its type extends ViewDataBinding. I need to confirm that the class generated for fragment_vntab_messages really is the field's type, probably RecipientFormBinding, or the assignment will fail at runtime with a cast error. The only new import is androidx.databinding.DataBindingUtil. A test should create the fragment, check that onCreateView returns a non-null root, and check that the fields the fragment later reads through binding are present.